Several views built in code use raw numbers where the platform has named values. In VideoViewActivity that means a hex literal for the black background and -1/-2 for layout sizes. Readers have to decode what these mean. Replace them with the named equivalents, without changing how anything looks or lays out.

In onCreate, VideoViewActivity builds a FrameLayout root, sets its background to 0xFF000000 and adds a VideoView with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). Both values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. I'm swapping in Color.BLACK and FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That needs an import of android.graphics.Color. The constants resolve to the same ints, so the behaviour is identical: video full width, height wrapping its content, centred on a black background. The intent extra handling and MediaController setup stay as they are.

The same pattern appears in PhotoPagerActivity, MessageListAdapter, FacePagerAdapter and FaceAdapter, so I'm fixing those in the same pass. I'm not introducing project-level helpers, because the framework constants already say what is meant. No new test is really needed. If one is written, it should confirm the video view's width and height params equal MATCH_PARENT and WRAP_CONTENT and that the root background stays black.